On a fresh install, the local database helper's onCreate does nothing, so no tables exist. Anything that touches chat history, the per-user notification switches, or the province/city picker fails against an empty database. The database should come up with the chat, privacy-settings and area tables, and the area table should already hold the province and city list when the database is first created.

Right now DBHelper.onCreate in DBAdapter is empty. Callers elsewhere, such as the settings screen writing msgZan and the other switches into tb_private, probably assume these tables already exist. I create tb_chat, tb_private and tb_area there. tb_private gets userIdx plus the four message-switch columns, stored as TEXT because the settings code passes "0"/"1" strings. For the area data I would rather ship a plain raw resource, R.raw.area, than hard-code hundreds of INSERT statements. Each line holds areaIdx, areaName and parentIdx, and provinces use parent 0. I read it as UTF-8 because the names are Chinese, and bind the split fields as arguments to execSQL. Lines that don't split into exactly three fields are skipped, so blank or trailing lines are harmless. An IOException is logged, not thrown, so a bad resource leaves tb_area empty or partly filled and doesn't stop the other tables from being created. One thing to check: a name that contains a comma would be silently dropped.

The resource file has to be added under res/raw, and mCtx has to be reachable from the helper. A test should open the app fresh and check that tb_private accepts an update from the settings toggle. It should also check that tb_area has rows, including at least one with parentIdx 0.